The project does not build. The field accessors and the shop-page message handling read a player's name, group and shop-record values from the player state, and the player state holds none of them. The state needs to carry these values so the build succeeds and shop pages keep what they parse.

PlayerState now holds items, the locked flag, tier and similar state, but it has no name, no group and nothing for the shop page record. FieldAccessors.getPlayerName(PlayerState) and getGroup(PlayerState) read a name and a group off it. The shop page handling in PacketHandler reads two ints, a grade and a flag byte, and needs somewhere to keep them. These are plain direct field reads, so I'll declare them as public fields on PlayerState: a String name, an int group, two ints for the record values, and bytes for grade and flags. I could rewrite the callers to avoid the fields, but they need the data, and the rest of this class already uses public fields the same way.

The types should follow the message widths: int for the two values and byte for grade and flags. A byte is signed, so flag bits above 0x7F probably need masking wherever they are tested. Until a page arrives, the defaults are zero, and the name is null, so readers should tolerate that. Other classes need the same treatment, including SpriteSheet paths, GameScreen4 statics and Graphics2 methods. A test should check that the build succeeds and that parsing a shop page stores the two ints, the grade and the flags in that order.